The PK invite dialog's Butter Knife annotations carry no view IDs. Every @BindView field and the @OnClick handler lack their R.id targets, so nothing is wired to its layout view. Each field and the click handler need to point at the correct views so the dialog binds and responds to cancel and retry taps.

In PkInviteDialog, every @BindView (mInviteSiv, mAvatarIv, mEmptyIv, mTipsTv, mCancelTv, mRetryTv) and the @OnClick on onClick(View) is bare. Butter Knife needs the resource ID in the annotation to generate the binding, so as written the fields can't be linked to views and the click listener is never attached. The same bare-annotation pattern appears across many other activities and dialogs in the project, and they all need the same repair.

The handler already switches on view.getId() and has a case for R.id.pk_invite_tv_cancel. That tells me which IDs to list in @OnClick: pk_invite_tv_cancel, plus pk_invite_tv_retry, which probably has the next case. Each field gets the pk_invite_* ID that matches its name and view type. I should check these IDs against the dialog's layout file. A test should open the dialog and confirm that every bound field is non-null, and that tapping cancel and retry reaches onClick with the matching IDs.